The expression initialization has three loose ends. After an app version update, old expression package folders that still contain files survive cleanup. The zip input stream used during extraction is never closed. A successful manifest response with an empty body is still reported as an available update. The wanted result is that old packages are fully cleared, the stream is released, and an empty manifest means no update.

On version change, the cleanup lists `expressionDir` and calls `delete()` on each entry. A plain delete does nothing to non-empty directories, so package folders and their contents stay behind. Switching to `deleteRecursively()` per entry removes each folder along with its files. I keep the existing try/catch around it. During extraction, `fd.inputStream()` is passed to `IOUtils.unZip` and never closed. That can leak a handle, and it may also get in the way of `fd.delete()` just after. Wrapping the call in `use` closes the stream before the temp file is deleted, and the result is still returned.

In `checkUpdate`, only `isSuccessful` is checked. A null body then sets `remoteManifestData` to null yet returns true, so callers believe an update exists. I add a non-null body check to the condition, so that case falls through to the no-update path like the other failures. Tests should cover a nested package directory being removed, and a successful response with a null body returning false.